When the app is already running and receives a new intent, such as a push notification that carries a "url" extra, the web view does not navigate to that page. Only the link the app was launched with loads. New-intent links should load too, so tapping a push opens its page.

IntentUrlHandler currently implements m1.IntentListener and does its work in onReceive(Object). It casts the object to Intent, reads the data string and passes the result to the handler and callback. ComponentActivity's addOnNewIntentListener and removeOnNewIntentListener take an androidx.core.util.Consumer<Intent>, so a handler typed against this other interface probably never gets registered for new intents. That would explain why a later push URL is ignored. I'll make it implement Consumer<Intent> and rename the method to accept(Intent). The body stays as it is, including the cast and the null check.

Whatever registers the handler, and the disposer that removes it from the activity when the effect is disposed, need to use the same Consumer type. I still need to check those call sites. A Robolectric test should launch MainActivity with a view link and confirm the web view loads that URL. It should then deliver a new intent with a "url" extra and confirm the web view loads the new address.